The Keyboard settings page has a toggle to keep warm-up swipes, but once they are kept the user cannot see what is stored and has no way to get rid of it. The page should say how many warm-up swipes are kept, how many were right first time (with a percentage) and roughly how much space they take. It should also offer a button to delete them. When nothing is kept, it should say so plainly. Users need to see and control what the app holds about their typing.

Right now the keyboard card offers "Keep my warm-up swipes" ("Kept in this app's files."). Once warm-up finishes, the captured swipes sit in WarmupCapture.FILE under filesDir and nothing in settings reports on them. Below the toggle I plan to add a note built from a WarmupCapture summary of filesDir. If there are swipes it reads "Warm-up swipes kept: N, X right first time (P%), K KB." Otherwise it reads "No warm-up swipes are kept." When swipes exist, a "Delete my warm-up swipes" action button calls WarmupCapture.clear and then render(), so the card redraws in its empty state. I read this from the file on every render instead of caching a count in prefs, so the figure can't drift from what is actually on disk. The zero case must hide the button and show the plain sentence. I also need to update the card's doc comment.

For the test, I'm extending the existing warm-up run in WordsAndSwipesTest, which already swipes until the status reads "Warm-up done". After that I count the lines in the capture file and build SettingsActivity on SettingsPage.Keyboard. I walk the decor view's TextViews with a small recursive helper and assert that a note starts with "Warm-up swipes kept: $lines, ". This assumes one line per swipe, which I should confirm against the summary code. Then I click the delete button by its text and assert that the file no longer exists and the empty-state note appears. That last check proves render() ran after the clear.